The shipper and ship-owner presenters and contracts have moved from the com.hh.shipmap.vip.net package to com.hh.shipmap.ui.vip.net, and their constructors now take two arguments. ShipperAuthActivity no longer compiles against them and needs to build again without changing its behaviour.

ShipperAuthActivity imports IShipperContract and ShipperListPresenter from com.hh.shipmap.vip.net and builds its presenter with new ShipperListPresenter(this). After the relocation those imports no longer resolve, and the single-argument constructor is probably gone. I repoint both imports at com.hh.shipmap.ui.vip.net and pass the activity twice, as new ShipperListPresenter(this, this). The sibling activities ShipperListActivity, ShipperInfoActivity and ShipOwnerListActivity get the same treatment. My guess is the second argument is a Context or lifecycle owner, and the activity already serves as the view, so this is the simplest fit. I still need to check the exact parameter types against the new constructor.

Nothing else in the activity changes. The loading dialog, the file list and the TakePhoto setup stay as they are. A build of the module is the main check. A quick manual run of the upload flow would confirm the presenter still calls back into the activity.